Flagged enums on the data objects write every unknown flag into their shared UNDEF constant. So UNDEF.getFlag() returns whatever unknown value was last looked up, on any record and in any thread. One record's value can then end up stored on another record. UNDEF should stay an immutable constant. A stored value that matches no constant must still survive a get-then-set round trip on its own record. Passing null to a setter must still clear the column.

Right now `flag` in BdeWfProcessPosDO.DISABLED is not final. When getForFlag resolves an unknown value to UNDEF, it assigns `tmp.flag = aFlag` on that constant. setDisabled then stores `aValue.getFlag()`, so a round trip only keeps the raw value because it is parked on the shared constant. If any other lookup happens in between, even from another object or thread, the wrong value gets written back. The same pattern probably exists in the other flagged enums in this file and across the project, including the State type behind setState.

I make `flag` final and drop the write-back in getForFlag. That leaves UNDEF.getFlag() always null. To keep the round trip intact, I change the setters to branch three ways. Null clears the field. UNDEF leaves the field as it is, since the object still holds the raw value it was read with. Any known constant stores its flag. I prefer this to a per-instance wrapper or a ThreadLocal because it keeps the enum a plain enum, and the record already owns the raw value. One consequence is that setting UNDEF on a fresh object now leaves the field unchanged instead of writing a stale flag. Callers that read UNDEF.getFlag() expecting the raw value still need a look.

Tests should pin down four things. An unknown stored flag read through getDisabled/getState and set back stays unchanged. Looking up several unknown flags never changes UNDEF.getFlag(). Null clears the field. Known constants still store their flag.